The volume plugins in the registry start out with a default volume, so a freshly picked volume setting comes with a level the user never chose, and it would apply that level. Each volume plugin should instead start with no volume set, so that a profile only changes a stream's level when the user actually sets one.

PluginRegistry builds its prototype list by constructing RingVolumePlugin and NotificationVolumePlugin with VolumePlugin.DEFAULT_VOLUME and false, and CallVolumePlugin, MusicVolumePlugin, AlarmVolumePlugin and SystemVolumePlugin with VolumePlugin.DEFAULT_VOLUME alone. Whatever level that constant carries becomes the starting value of every volume plugin taken from the registry. That makes "the user hasn't decided" look the same as "the user chose this level". I want each volume plugin to start unset, so I'm switching all six constructors to VolumePlugin.NO_VOLUME. The second argument of the ring and notification plugins stays false. I'm not adding a special case in the editor or in the profile, because the real fix is the starting value in the registry.

Other code needs a look for the unset value. Probably the applying code, the editor's volume row, the demo-mode preview in AudioProfile and serialization in ProfileStore all expect a real level, so they have to skip or show NO_VOLUME without setting a stream or failing. A test should check that every volume plugin from the registry starts at NO_VOLUME. It should also check that a profile left at NO_VOLUME does not change the stream's level when applied.